The home screen shows the day's prayer times, Hijri date and countdown, but nothing about the Islamic events that fall on that day. Users who want to know about today's or tonight's occasion have to go to the events screen on their own. The home screen should show the first of today's and tonight's events as cards whenever there are any, each opening the rest of that day's or night's events. Tapping the section should open the monthly events screen for that month, and Back should return home. On days without events nothing should appear. The events must follow the stored Hijri offset, as the home's Hijri date does.

MainHomeScreen builds its header from the view model's location and date, emits it as a Layout, and then picks the stored home layout: one prayer's card or the prayer table. Nothing between those two reads events. The events screen already loads them through HajiriEventsViewModel and the HajiriEventsListEffect, keyed on the place's LocationDateTime, so the day's events already follow the Hijri offset. The home screen just never asks for them.

I'll put a private composable, EventsSection, right after the header emit, so it sits between the header and the period hint or table. It takes a HajiriEventsViewModel through screenViewModel, collects locationDateTimeState, and runs HajiriEventsListEffect in a LaunchedEffect keyed on the location value. A change of place or date then reloads the events, in the same way the events screen loads them. I want to reuse this loader and not write a second one. The view model's dayEvents and nextDayEvents are already split into day and night, which is exactly the split the section needs. For the card row I'll use the code's ScreenLambda kind 5 with the two lists in holders. For the tap I'll use EffectLambda kind 27, which puts the month's events under "events" and navigates to monthly_events_screen. That way the section matches how the code already builds that row and that navigation, and I don't have to invent my own route or argument key.

The lists come as DataState, and the row reads each one's data, which can be null while loading. I'll map each to its data and keep null as null. Visibility is AnimatedVisibility on whether any list is non-empty, so null or empty on both sides hides the section. That is the "day without events" case. For the tap target I need the month. I'll take it from the first event across the non-null lists and call selectMonth in a LaunchedEffect keyed on that month. That way it runs once per month and not on every recomposition, and a null month simply does nothing. monthEvents is collected into a holder that EffectLambda 27 reads at click time, so it sees whatever the view model holds by then. The clickable wraps the row under the kind name "EventsSection", which also makes the section findable in the UI tree.

Something else has to be in place too. The cards ScreenLambda kind 5 draws go through EventCards, and the month screen goes through EventList. Both need real bodies that show each event's title, date and description and hand a clicked event to onEventClick. Otherwise the section would render a placeholder. The KDoc on MainHomeScreen should also list the events section among the screen's parts.

Tests can't move the device clock, so the day has to be reached through the stored Hijri offset. The test can search forward from today for the offset that turns today's Hijri date into a given day of Rajab, then store it under PrayerPreferences' int setting key. On 27 Rajab the home should show "Isra and Miraj" with the "Today events" card and no "Night events" card. Tapping the card should reveal "The Night Journey". Tapping the node of kind "EventsSection" should leave home, so "Pray fajr" is gone while the month's events are shown, and Back should bring home back. On 22 Rajab, after a fresh start, the tree should contain no EventsSection node.

I'll also check that the section doesn't upset the existing home tests. The header and countdown text stay where they were, and the new node only appears on event days.